Importing several photos at once into a journey album can give two photos the same file name and creation time when they are processed within the same millisecond, so one can overwrite the other or they collide. Also, when nothing ends up being imported, the loading indicator never goes away. Each imported photo should get a distinct name and time, and the indicator should always close.

The background runnable loops over the selected paths and, for each one, takes System.currentTimeMillis() as both the "IMG_<time>.jpg" file name and the createTime. Copying a batch can run faster than the clock ticks, so two iterations can read the same millisecond and produce identical names. I keep the millis-based scheme, since the comment ties the name to createTime, and make the value strictly increasing by carrying a lastTime across iterations and using max(now, lastTime + 1). This stays close to real time, and ordering by createTime stays stable. A random suffix would break the link between name and time.

When the list ends up empty, only the non-empty branch sends MSG_RELOAD_DATA, which probably dismisses the HUD, so nothing clears the spinner. I add an else branch that posts SimpleHUD.dismiss() to the handler so it runs on the main thread. A test should import several paths quickly and check that every filename is unique. It should also check that the HUD is dismissed when every path is empty or fails.